The recent-calls list adapter still depends on a shared base list adapter, an old location of the call manager, and call-utility helpers that are going away or have moved. It no longer fits the rest of the call-history code. The call-history screen also has to build the header and call rows itself before handing them over. The adapter should instead take the plain list of recent calls, in the order given, and show them grouped by day under date headers. Section shapes, date and time formatting and the user's saved format preferences must keep working as today.

Today `RecentCallsAdapter` extends `BaseListAdapter` and reads its rows from `state.items`. It uses that list to decide view types: a header, or a call row that is single, top, middle or bottom in its section. It also uses it to answer `isLastInSection` and to report the item count. Headers are formatted through `CallUtils.formatRelativeDate`. Date and time patterns come from `CallManager.getPreferences()` in `app.core`, read through a `sharedPreferences` property. The screen that owns the adapter has to prepare the mixed list of `HeaderItem` and `RecentCallItem` rows itself.

I want the adapter to stand on the plain AndroidX `ListAdapter<Any, RecyclerView.ViewHolder>` with the existing `ItemDiffCallback(3)`. Every read of `state.items` becomes `currentList`. That means `isLastInSection`, `getItemCount`, and the previous-item lookup and final-row check in `getItemViewType`. I keep the section logic exactly as it is. A row is first when it is at position 0 or follows a header, and last when it is the final row or the next row is a header. I could keep a local copy of the rows beside the base class, but `ListAdapter` already holds the list and diffs it, so a second copy would only drift. Because the element type is now `Any`, the `when` in `getItemViewType` is no longer exhaustive. I give it an `else` that falls back to the middle layout. I still need to check that `ItemDiffCallback` is typed for `Any` so it plugs into `ListAdapter`.

Grouping moves into the adapter through a method that takes a list of `RecentCallLogModel` and calls `submitList`. I group the calls by `formatDate(recentCallDate)` and emit one `HeaderItem` per day, followed by a `RecentCallItem` per call. The header carries the raw date of that day's first call rather than a formatted label. `onBindViewHolder` then formats it with `formatRelativeDate`, so labels like "today" are worked out at bind time. The existing guard still skips formatting for empty header text.

There are edge cases. `groupBy` keeps keys in first-appearance order, so newest-first input gives newest-first days. However, two calls on the same day that are not next to each other in the input end up in one section, at the position of the first one. That is probably what the caller wants, but it relies on the input being roughly date-ordered. An empty list submits an empty list and shows nothing. `submitList` diffs in the background, so `currentList` and the view types reflect the new rows only once the diff has been applied.

Other changes have to go with this. The imports move to `app.helpers.CallManager` and to the top-level `formatDate` and `formatRelativeDate` in `app.utils`. The preferences object returned by `CallManager.getPreferences()` now exposes `preferences` instead of `sharedPreferences`. Both the "date_format" and "use_24_hour_format" reads need that rename, and the defaults stay as they are. The screen that fills this adapter probably needs to pass raw calls instead of prebuilt rows, and that call site still needs a look.

A test should pin down several things. Calls from two days should produce a header, that day's rows, a second header and its rows, and each header's text should equal the raw date of its first call. A lone call in a day should get the single layout, a run of three should get top, middle and bottom, and non-adjacent same-day calls should merge into one section. The 24-hour preference should still switch between "HH:mm" and "hh:mm a".